The preferences store is reached through a class and methods with opaque names (lm, b, c, i, j, f, h), so every caller that saves or reads settings is hard to follow. I want it renamed to descriptive names everywhere it is used, with behavior unchanged.

Right now the sort-order handler in a_2 writes the chosen order and text through lm.b.j(order, text), then sets AppConfig.INSTANCE.sortOrder and refreshes the list. Its comment points readers to "lm.b.j", which says nothing about what happens. Other callers have the same problem. HttpRequest reads server_url with lm.b.i, FragmentList and ListLoader use lm.b.f and lm.b.h, and ApplicationCCTV creates the instance through lm.c(this). Judging from those callers, i reads a string, f a boolean, h an int, j stores a value under a key, and b is the shared instance.

I'm renaming rather than adding a wrapper class, because a wrapper would leave two names for one store. The new names are AppPreferences, instance, getInstance, getString, getBoolean, getInt and put, and every call site and comment needs updating together, including the Robolectric tests that seed server_url. Argument order stays as it is, value first and key second, so the put(value, key) order in each call has to be checked. No behavior should change, so the existing launch tests should still pass unchanged.